Parameter null checks in this work-tag helper go through an opaque helper, `uj.z_2.j`, which makes the code hard to read and ties it to an unclear dependency. The checks should use the standard Kotlin null-check intrinsic, as the other classes across the codebase are doing, so intent is obvious and consistent.

Right now `b.a` takes a `WorkTagDao`, an id and a raw `Set`. It calls `z_2.j` on the id and on the tags before walking the set and pairing each tag with the same id. An empty set inserts nothing, and a non-String element fails the cast. From the arguments, a value plus a parameter name, `z_2.j` probably behaves like `Intrinsics.checkNotNullParameter`. I plan to swap in the named Kotlin call and import `kotlin.jvm.internal.Intrinsics` in place of `uj.z_2`. I am not wrapping the calls in a local helper or using `Objects.requireNonNull`, because the other classes are moving to the same intrinsic and the exception type should probably stay the same.

The parameter names "id" and "tags" stay as they are, so the message text does not change. The loop and the cast are untouched. Other users of `z_2` still need a look so the import can eventually go away. A test should pass a null id and a null set and expect a failure that names each parameter, then pass an empty set and expect no inserts.